When a member's coupon is used in a sale, the finished ticket carries no record of it. The coupons the sale used are not attached to the ticket, so the saved ticket (its used-coupon data) never learns which coupons were spent or how many. When only one coupon is used, the money its rules took off is not recorded either. The ticket should record the coupons used, with counts, and for a single coupon the discount it gave. Reporting and reconciliation depend on this.

Today buildUsedCoupons groups the sale's promotionCoupons by coupon name into TicketUsedCoupon rows with counts. The ticket built at checkout never receives these rows, though. It gets the external order number, the hang order uids and a fresh TicketExt, but no used coupons. It also loops over promotionCoupons directly, which breaks if that list is null. Other work now makes the discount engine apply rules bound to the sale's promotion coupons, and it accumulates what those rules took off into DiscountResult's usedCouponDiscountMoney. So the figure already exists in state.discountResult, and I only need to carry it onto the ticket.

I will guard the loop against a null list. When exactly one row results and a discount result exists, I set that row's totalDiscountPrice from getUsedCouponDiscountMoney. With two or more rows the total can't be split per coupon, because the engine only sums across all coupon-bound rules. Rather than guess a split, I leave those rows without a price. Then the ticket gets a copy of the list right where the hang order uids are set, which is probably where TicketDao picks up ticketUsedCoupon when it saves. A test should check several things. The same coupon used twice gives one row with count 2. A single coupon gets the engine's coupon money. Two different coupons get no price. A null coupon list yields an empty list. And the ticket carries the rows.